The update job decides whether the p2 update check found nothing to install by comparing the status code against a bare number, 10000. This is opaque and fragile if p2's code changes. The check should rely on p2's own published meaning of "nothing to update" so the intent is clear.

In UpdateJob, after the update check, the else-if branch treats a status that is not OK, has severity INFO and has code 10000 as "no updates available". In that case it fires an information message ("Keine Aktualisierungen") when showResult is set. The literal 10000 carries no meaning for a reader, and if p2 ever defines that code differently, the branch would silently stop matching. p2's UpdateOperation exposes a named constant, STATUS_NOTHING_TO_UPDATE, for exactly this result. I am importing UpdateOperation and comparing against that constant instead.

I am keeping the isOK and INFO-severity guards as they are, so behaviour only changes if the constant's value differs from 10000. It probably matches, but I should confirm against the p2 version in use. A test could feed a status carrying UpdateOperation.STATUS_NOTHING_TO_UPDATE with INFO severity and assert that the information message fires when showResult is true.